The live-room UI tests currently press buttons by calling performClick() on views directly. This skips the real touch path, so the tests pass even when the control is hidden, covered, zero-sized, or has no working touch handling. They miss exactly the bugs a real user would hit. I want every tap in these Robolectric suites (anchor card, audience info, guide, live manage, one-to-one consult, recommend) to go through a realistic touch on the view, with rendering real enough to support it. The assertions about what the server stores and what the popups show should stay unchanged.

Right now LiveRoomTest opens the anchor card by calling performClick() on R.id.ivAvatar. It then calls performClick() on followTv, homeTv and chatTv inside the popup returned by LiveRooms.popup(). The sibling suites do the same with menuTv, downWheatTv, imageIv, removeTv, tv_bottom, recommendTv and server. performClick() calls the OnClickListener directly and ignores whether the view is laid out, visible, or on top. A dialog whose button is clipped or covered by the guide overlay would still "work" in these tests. The tests only show that a listener exists, not that a user could reach it.

I want one shared helper that every suite uses, ProgramHost.tap(view). Several files already pull in ProgramHost for settle() and follow(), so that is where it fits. The helper should work out where the view sits on screen and send a down/up touch pair there through the window, so hit-testing decides who gets the event. That approach needs real measurement and drawing. In legacy graphics mode, bounds and rendering are mostly stubs, so I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to each test class that taps. I'm not setting it globally in robolectric.properties: only these suites need it, and native graphics probably costs startup time everywhere else. LiveManageTest must now import ProgramHost, because until now it used ProgramWait and LiveRooms but not ProgramHost.

There are edge cases. Popups shown by XPopup animate in, so the helper should probably settle the looper before reading the view's location. Otherwise the tap lands where the view starts its animation, not where it ends up. If findViewById returns null, the tap should fail with a clear message instead of throwing a bare NPE. In AudienceInfoTest, the recycler row's avatar is inside a list, so the tap must use screen coordinates, not coordinates relative to the parent.

The assertions stay as they are: the follow record in live_follows, "已关注" in the popup texts, the GmTeacherHomePageActivity with teacher_id t201, and the ChatActivity intent. If the tests still pass after this, they prove a real touch reaches each control.